The activity screens use inconsistent ways of reaching their layouts, view ids and binding classes. Some go through small alias holders such as res.LayoutIds/res.RId or resources.LayoutIds/resources.RId, with unclear names like Areas_A_area. Others import binding classes from several different packages. The on-demand activity should reference its layout, container id and binding the same way the other activities are being moved to, using the app's real resource names. That makes the code easier to read and keeps it from drifting.

Today OnDemandActivity imports ActivityOnDemandBinding from a bare databinding package. It passes LayoutIds.activityOnDemand to ActivityViewBindingProperty and RId.fragmentContainer to createMultiStackNavigator, and both of those come from res. These holders add a layer between the activity and the actual resources. Their naming differs between screens: camelCase here, snake_case in ScheduleActivity, and odd forms like Categories_A_category elsewhere. The other activities are moving in the same way, so the sensible fix is to follow that pattern. I use com.renvolia.templateapp.R directly: R.layout.activity_on_demand for the binding property and R.id.fragmentContainer for the single-stack navigator. I also take the binding from app.binding, where an ActivityOnDemandBinding exists that extends ToolbarPlayBarActivityBinding and takes an OnDemandActivityVM.

Nothing about behaviour should change. The page selection in the navigator lambda and the NOT_DEFINED handling of extras stay as they are. I still need to confirm that the layout file is really named activity_on_demand and that it declares a view with id fragmentContainer. Otherwise R won't resolve, or the navigator will find no container. Probably the old res holders can go once nothing else imports them, but that still needs a look. A test should launch the activity for each NavigationPage and check that the binding inflates and that the root fragment lands in the container.